The DI factory lambdas point at placeholder Scope and ParametersHolder types in packages such as scopes, parameters, scope, fy and cy, not at the real Koin types. That mismatch breaks compilation against Koin. Each factory, ViewStateReducerFactory included, should use Koin's own scope and definition-parameter types so it builds against the library.

ViewStateReducerFactory is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both under the names "$this$viewStateReducer" and "it", and returns a new ViewStateReducer. The imports come from scopes.Scope and parameters.ParametersHolder. Koin passes its own scope and parameters objects, and those are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So these local types do not line up with what the container actually supplies.

The fix I want is to repoint the imports at the Koin types and change the second cast to DefinitionParameters. I would not write adapters or keep the local aliases, because the body never uses either argument beyond the null check, so swapping the types is all it takes. The same swap has to happen in every sibling factory: the checkout ones, OnlineMenuReducerFactory, ImageFetcherFactory, ThirdFeatureDefinition and any others still importing the old packages. A test should resolve the Reducer through Koin and check that each lookup yields a fresh ViewStateReducer without a ClassCastException.